When a student opens a course to see its marks, the course marks screen does not reliably list them. The marks should appear, skipping sub-type 2 entries, and be grouped in exam-type order, so that for a course with a monthly exam and a final exam, "Monthly exam-October" comes before "Final exam-November". This should hold no matter which mark was stored first, so students read their marks in a sensible sequence.

CourseMarksFragment builds its list with a DBFlow query that selects from Mark only. The query still filters on ExamType_Table.subType and orders by ExamType_Table.id, but no join brings the exam type table into the query. SQLite will probably reject those column references. Even if it accepted them, the order would not follow the mark's own exam type. The query also reads baseViewModel.spy and baseViewModel.school, and I see nothing in onCreate that sets baseViewModel. It probably needs to be the activity-scoped BaseViewModel, so that the fragment sees the same spy and school as MainActivity.

I can see two fixes. One is to add a join to the exam type table. The other is to use the columns Mark already carries, subType and typeId, which I assume sit on Mark_Table. The second keeps the query on one table and matches what the ordering means: sort by the mark's exam type, not by any row id. So I filter with Mark_Table.subType.notEq(2) and order by Mark_Table.typeId ascending. Then I drop the ExamType_Table import and get baseViewModel through ViewModelProvider(requireActivity()) in onCreate.

The test seeds a "Final exam" mark type, an exam of type 3 in month 11 for course 401, and a mark for spy 201. It launches the app and calls onCourseClicked with Course(401, "Mathematics", 201). It then checks that "Monthly exam-October" is present and that "Final exam-November" comes after it. The monthly entry probably comes from the existing fixture data. The check must rest on exam type and not on the marks' ids, since the new final-exam mark's id may sort differently.